The career school screens disagree on how they receive the loaded school list: each fragment implements its own callback name, and they still use the old support-library RecyclerView classes. The list screens should share one page contract and build against AndroidX, without changing what they display.

CareerVideoFragment implements CareerSchoolView but overrides showData. Its sibling CareerSchoolFragment also uses showData, while CareerVideoFragmentNew uses setListData and onDataLoaded. A single interface with showSchoolList and showEmpty gives the presenter one way to reach every career school page. I'm renaming the override here rather than keeping showData as a forwarding alias. An alias would keep two names alive, and the override would no longer match the interface. The body stays as it is. Each entry still replaces the adapter data, so the last entry's sections are what remain shown. I'm not trying to change that here. I also need to check whether this fragment already overrides showEmpty, because the interface now requires it.

Alongside the rename, GridLayoutManager and RecyclerView move from android.support.v7.widget to androidx.recyclerview.widget, matching the other career files. Callers of the old name, probably the presenter, need updating too. A test should confirm that the presenter's list result reaches showSchoolList in each fragment and that the grid still renders.